The L4 member messaging screen can crash in two cases. One is when the strategy item's greeting is present but empty. The other is when a user taps the L4 details link and the strategy item has no attributes. Both are valid data shapes coming from the server. An empty greeting should simply be skipped. Tapping the link without attributes should still record the click and continue, rather than taking the app down.

Right now the greeting block only checks that getGreeting() is non-null. It then calls charAt(length() - 1) on the string. An empty string passes that check and throws StringIndexOutOfBoundsException. I'll switch the guard to TextUtils.isEmpty, which covers both null and empty. An empty greeting then behaves like a missing one and skips the first-name and title logic.

The mL4MsgDetails click listener has a similar problem. It dereferences mStrategyItem.get(0).getAttributes() to build detailsPageName and the Omniture tracking string, with only a comment assuming attributes are non-null. The condition just below already treats null attributes as possible. So the assumption doesn't hold, and the tap throws a NullPointerException. I'll read getL4linkcopy() once into a local, using null when attributes are absent. String concatenation then appends "null". That keeps tracking and logging firing, and I don't want to skip analytics entirely.

The existing condition below still gates the navigation, so that behaviour stays as is. It also does its mStrategyItem null check only after get(0) has already been called. I'm leaving that alone here. Tests should cover an empty greeting producing no crash and no name appended. They should also check that a tap with null attributes tracks "pageName > null" without throwing.